The cookies consent dialog builds its HTML message with `String.format` calls that wrap each argument in an explicit `new Object[]{...}` array. That is noisy and hard to read for a single argument. Simplify the message construction while keeping the rendered text and the default link exactly the same.

Right now the message is built by formatting `linkTemplate` with either `policyUrl` or the default partners address when `policyUrl` is null. That result is then formatted into `messageTemplate` and passed through `Html.fromHtml` before `setMessage`. Both `String.format` calls hand their single argument inside a hand-built `Object[]`. Varargs already does that wrapping, so the explicit arrays are pure clutter. On an already long builder chain they make the parentheses hard to follow.

I'll pass the arguments directly and leave the rest of the chain alone: the positive button with `ConsentAcceptListener`, the title, and the null fallback for `policyUrl`. The one varargs pitfall is an argument that is itself an `Object[]`, or is null and typed ambiguously. Neither fits here, because both arguments are Strings and the ternary never yields null. Behaviour should be identical. A test should check that the message contains the formatted link for a given `policyUrl`, and the default partners URL when `policyUrl` is null.